The address edit screen depends on library entry points and base-class helpers whose names are unclear: text watching, emptiness checks, permission requests and dismissing the loading indicator. They no longer line up with the readable library APIs and the shared activity base that the rest of the app is moving to, so the screen is hard to maintain and will drift out of step. It should call these by their proper, readable names while behaving exactly as before: the same button enabling, area handling, uploads, toasts and loading dismissal. The sibling customs and personal-info screens need the same treatment.

Today the activity wires its text fields through `b1.j(view).A5(consumer)`. The analysis box gets its own consumer, which shows the bottom actions only while the box holds text. `mConsigneeEt`, `mPhoneEt`, `mPostcodeEt`, `mAreaTv` and `mAddressEt` all share `btnEnableListener`. `i0.m(list)` guards `applyAreaResult` against an empty selection, and `i0.l(data.getData())` guards the upload success path. Permission requests go through `requestPermission`, and every API callback calls `hideLoading()` on its error branch, and the save, load and analyse callbacks also call it on the success branch.

None of these names says what it does. `b1.j` plus `A5` is, in effect, "observe text changes and subscribe", which RxBinding's `RxTextView.textChanges(...).subscribe(...)` states directly. The consumer type comes in as `d.a.x0.g_2`, which is RxJava's `Consumer`. The `i0` checks are emptiness checks, which blankj's `ObjectUtils.isEmpty` expresses plainly. The base class helpers are probably being renamed to `requestPermissions` and `dismissLoading` in `VBaseA`, since the customs and personal-info activities switch to those same names. That still needs a check against the base class itself.

I'm doing a straight rename to the readable APIs rather than rewriting the listeners, for example into a TextWatcher or a single combined observable. The surrounding code already speaks RxJava consumers, and the sibling screens and `AreaSelectDialog` are moving to the same RxBinding, RxJava and blankj names. Keeping the subscription shape identical means button enabling still re-evaluates on every field change. That includes `mAreaTv`, which is how a new area selection updates the submit button. Behaviour should not move at all.

The edge cases sit in the emptiness checks. `i0.m` and `i0.l` are two different methods, and I am mapping both to `ObjectUtils.isEmpty`. For the area list that matches the intent: an empty or null list returns early, so the "at most four entries" slot logic never sees an empty input. For `data.getData()` in the front-photo upload, the value is probably a plain bean, so `isEmpty` reduces to a null check. I should confirm that `i0.l` meant the same thing before assuming it. The edit path that returns early when the ID-card number is empty still has to dismiss the loading indicator first, so that call must be renamed too, not just the network callbacks.

Other places have to agree. `PersonalInfoFillUpActivity` and `CustomsInfoActivity` get the same `requestPermissions` and `dismissLoading` renames. `PersonalInfoFillUpActivity` also moves its text watching to `RxTextView`. `AreaSelectDialog` moves to the named RxJava imports and the newer BaseQuickAdapter listener and view-holder packages. Two leftovers still need a look after the rename. The analysis-box listener is still instantiated as `new g_2<CharSequence>()` even though the import becomes `Consumer`. The success path still posts through `EventBus.getDefault().q(...)`, while the customs screen calls `post(...)`.

A test should pin down the visible behaviour rather than the names. Typing into the analysis box shows its bottom actions, and clearing it hides them. Filling each watched field, including changing the area label, re-evaluates the submit button. An empty area selection leaves the form untouched. The loading indicator is dismissed on the error branch of save, load, analyse and each photo upload, and on the success branch of save, load and analyse. The edit-type save with no ID-card number must also dismiss it, show its toast and stop.